Deleting selected pen strokes does nothing. A stroke can be selected, but the delete command leaves it in its collection. Users expect the delete action to remove every selected stroke from the document, and a test should show that a selected stroke is gone after delete.

In deleteSelectedElements, a HashSet named viewsToDelete is created empty. The next loop deletes each collected view unless its parent is also being deleted, but nothing ever puts a view in the set. So the loop has nothing to work on and no stroke is removed. The missing step is the collection. When selectionObj is a WmiAggregateSelection, I walk its getViewIterator, pass each selected view through findViewToDelete, and add any non-null result to the set. Non-aggregate selections still collect nothing, as before. I use findViewToDelete rather than the raw selected view so each view maps to the element that should really go, and I keep the existing loop that skips children of views being deleted.

The related deleteSelection method elsewhere has the same empty-set gap. It needs the same collection step, using findTargetFromView. The set removes duplicate targets on its own. For the test, I build a document with a canvas and one stroke in a collection, select the stroke with a PenStrokeSelection, and run PenEditDeleteSelection. The collection's child count should then be zero.